On the product detail screen, picking options records the selected variant on the wrong list entry, so the wrong variant can end up marked. Also, when a variant is unavailable, the add-to-cart error wrongly says the quantity is not available. Both should reflect the actual variant.

In the option-selection callback I loop over arrayListProductDetail with withIndex and compare each optionsString against getSelectOptionString(). On a match I write selectedVariantPosition into the element at position. That is probably the clicked option's position, not the matched variant, so it either tags an unrelated element or risks going out of bounds. Indexing by the loop's index fixes it. The bottom-sheet fragment has the same mistake and needs the same correction using productOptionIndex.

In the add-to-cart check, canAdd == false currently wins over isOptionAllAvailable == false. So an unavailable option combination shows the quantity message. I'll show the quantity message only when all options are available and canAdd is false. Otherwise the isOptionAllAvailable branch is reached. Tests should cover the marked variant after a selection and the message for each availability combination.